The DBWorker read paths are noisy in a way that trips lint and hides real problems. Three of them build a ContentValues object that is never used: the method that fills calendarDays from the "calendar" table, the one that fills womenDays from "women_calendar", and the lookup of a single calendar entry by date. Each also wraps the DBInit.toDate call in redundant parentheses. Related leftovers sit in a few other classes. I want these read methods cleaned up so they do only what they need to and warnings become meaningful again, with no change in what is read or returned.

Each of the three read methods in DBWorker starts the same way. It creates a new ContentValues, gets a writable database from dbInit, and queries either "calendar" or "women_calendar". It then walks the cursor and turns each row's date string into a Date with DBInit.toDate when that string is not null. The ContentValues is never filled or passed anywhere, because these methods only read. It probably comes from copying the insert code. The assignment to rowDate also wraps the toDate call in parentheses that do nothing. Neither problem changes behaviour. They are dead code and clutter, and an IDE flags them as unused-variable and redundant-parentheses warnings.

The fix is to delete the unused declaration and drop the extra parentheses. I considered a more ambitious cleanup. The ContentValues could be put to work, but there is nothing for it to do. The three near-identical cursor loops could be merged into one helper, but that widens the change. The request is only to tidy up, so I keep the structure as it is. Afterwards I check that the ContentValues import is still used by the insert or update methods before I touch imports.

Some things stay exactly as they are: the null check on the date string, the put into calendarDays or womenDays, the log lines, and the selection string built from DBInit.getDate(inDate). The queries still use getWritableDatabase. Switching to a readable database might be sensible, but it is out of scope here.

The same kind of debris exists elsewhere, so I clear it in the same pass. MoonDescriptionActivity.getItem constructs a MoonDescriptionSlide and throws it away before calling create. PageFragmentTopExtra has an unused def color. MoonDescriptionSlide calls text.setText(id) twice and names its variable full_full_day, which I rename to fullDescriptionName. No test depends on this cleanup. Checking by hand that the calendar and women-days maps and the by-date lookup return the same elements as before is enough.